The series list orders entries by a sort key on a generic list-entry type, not by the show's own ordering field. Shows should sort by their intended position so the series list appears in the expected order and stays consistent with the reworked show data model.

In SwitchMapper, selector 10 takes an IndexedValue whose value is a Pair and reads the second element. Today it casts that element to ListEntry and returns its sortKey, which is probably used as a sort selector for the list. The data feeding this pipeline now carries Show objects, so the ListEntry cast is the wrong type and would probably throw a ClassCastException, or it sorts on a field that no longer means what the UI needs. I switch the cast to Show, return its position, and swap the ListEntry import for Show.

Selector 11 returns the IndexedValue index and is probably the tiebreaker, so shows with equal positions keep their original order. I still need to check that Show.position is comparable in the same way sortKey was, and that every producer of these pairs now puts a Show in the second slot. A test should pin down that a list of shows ends up ordered by position, with index breaking ties.